The model wrapper classes disagree on basic naming. Each one exposes its underlying meta-model element under a different accessor (getModel, getMetaModelElement, getModelElement, getDelegate) and guards mutations with differently named checks. Code that unwraps an arbitrary wrapper cannot rely on one name. The technology folder also builds stereotype commands from oddly numbered task classes and reaches the model repository through a long project-context chain. I want this folder wrapper brought in line with the shared wrapper contract. Its child, stereotype, tagged-value, sync-mapping, analysis-item and quality operations should keep behaving exactly as they do now.

Right now the technology folder overrides `getModel()` to hand back its `MetaModelElement`. Every place that unwraps a child, stereotype or related element casts to `ModelElementWrapper` and calls `getModel()` on it: the remove and reorder methods for artifacts, devices, nodes and system software, the stereotype add and remove paths, and the sync-mapping and analysis-item collections. Every mutating method starts with `checkWritable()`, then opens a `ModelTransaction` and closes it in a `finally`. The base contract is being unified on one accessor, `getElement()`, and one guard, `checkModifiable()`. The sibling wrappers are moving the same way from their own names. Until this class follows, its `@Override` no longer matches anything and the calls into other wrappers point at methods that are going away.

I could leave `getModel()` in place as an alias that forwards to the new accessor. That would keep the naming split alive, which is the problem I'm fixing. Every cast to `ModelElementWrapper` elsewhere already has to go through the shared name. So I rename the override and every call site in this file. I don't add a shim. `checkWritable()` becomes `checkModifiable()` wherever it appears. That covers the create, remove, remove-by-index, reorder, tagged-value, sync-mapping, analysis-item, diagram-id and quality-score/reason setters. The guard still runs before `begin()` in each of them, so a rejected call never opens a transaction.

The stereotype paths need a closer look. When the element has model views, the string overload builds an `AddStereotypeStringTask2`, the object overload an `AddStereotypeTask4`, and the ensure-has-stereotype path an `AddStereotypesTask`. Each is dispatched through `CommandDispatcher` against the first view's `DiagramElement2`, with the "stereotypes" property and the model repository. Those task names are unclear about what they do. The two name-based paths will both use `AddStereotypeNameTask`, and the object path will use `AddStereotypeObjectTask`. I still need to confirm that the single name task matches both former string-based tasks, because the ensure path previously used a different class. The repository lookup becomes `diagramElement2.getDiagram().getModelRepository()` instead of walking through `getDiagramModel().getProject().getProjectContext()`. I'm assuming that returns the same repository, and that should be checked.

The edge-case behaviour should stay exactly as it is. A null array passed to any reorder method still counts as zero entries. A non-wrapper argument still fails at the cast. Only index 0 of the view array is used. The by-index removals still wrap the callee's own begin/end in an outer transaction. The sync-mapping and analysis-item removals still read the collection without creating it and return early when it is null, inside the `try`, so `end()` still runs. When there are no views, the stereotype add goes straight to the stereotype holder, now unwrapping through the new accessor.

Beyond this file, every caller and every other wrapper has to move off the old accessor and guard names together. The base class and the task classes change alongside. Anything that still calls `getModel()` on a `ModelElementWrapper`, or `checkWritable()`, will fail to compile, and that conveniently flags what's left to convert.

Tests should pin down several things:
- Adding, removing and reordering each child kind changes the folder's children as before, and the reorder order follows the array.
- A null reorder array results in an empty reorder list.
- A read-only element is rejected by the guard before any transaction begins.
- Adding a stereotype by name and by object, on an element with and without views, ends up with the stereotype present.
- In the view case, the dispatched command targets the repository of the diagram that owns the first view.
- Sync-mapping and analysis-item removal on a missing collection is a no-op that leaves the transaction balanced.